The hand-written view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildViewById. The androidx view binding library already ships a helper that does this job. Keeping our own copy means duplicate code to maintain. It can also drift from the library's behaviour. All binding classes should use the standard androidx lookup so the project relies on one well-known implementation.

Right now each binding's bind method, including CorneredItemBinding, walks a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (CorneredViewGroup, ImageView, AppCompatTextView or plain View), and breaks out if the result is null so the missing view can be reported. The need is just to drop the custom lookup class in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when nothing matches, so the null checks, casts and break logic can stay exactly as they are. Only the import and the qualifier change. I prefer this over wrapping or re-exporting ViewLookup because a wrapper would keep the duplicate alive.

The same swap is needed in TimeSwipeItemBinding, SwipeItemBinding and ChatInputBinding, and probably in other binding classes too. A project-wide search for ViewLookup should confirm none remain before the helper class can go. The view binding artifact must be on the module's dependencies, which still needs a look. A test should pin down two things: binding a correctly inflated layout yields non-null fields, and a layout missing one id still takes the missingId path.